The volunteer "My events" schedule list view holder doesn't build against the project's current view bindings and helper code. It refers to names on the event card binding, the card's root view, the header binding and the "hosted by" text helper that don't match what the project exposes today. The schedule list's event cards and section headers should build and bind as intended again. That means partnership text shown or hidden correctly, clicks wired on the card, and the header title in the header's title text. Nothing about what the user sees or does should change.

The view holder binds a schedule event onto an EventCardBinding nested in the volunteer card. It sets the date and time text and shows the partnership line when partnershipInfo is non-null, filling it through the hosted-by text helper. When partnershipInfo is null, it hides that line and clears it. It then sets the status tag's visibility and state from statusTag and replaces the listeners on the card's MaterialCardView root. The header holder writes item.title into the header binding. Several of these steps name a member that probably no longer matches what the project has: eventPartnershipInfo on the card, root on the volunteer binding, headerSubtitle on the header, and TextViewHelpers under app.text.

I'll point the code at the names that exist. The partnership TextView is exposed as eventPartnerhipInfo; the spelling is odd, but that is the member name and I'll use it as is rather than try to rename it from here. The card root comes through rootView, and the header title goes into headerText. setHostedByText is reached through ViewHelpers in app.ui.helpers. I'll keep every null check and visibility branch the same, so the null and non-null partnership paths still behave as before. In particular, the null path still sets GONE and empty text so a recycled holder doesn't show stale text. Listeners are still replaced on every bind.

The event model the holder reads is now ScheduleListEvent, with nullable image, partnership, instructor and status fields and the canManageAttendance flag. I still need to check that the other field reads in this holder line up with it. I also need to check that the header layout's headerText is really the view meant for the title. A bind test should pin down three things: partnership text visible and set when present, and GONE and empty when null; clicks landing on rootView; and the header title appearing in headerText.